The Android test suite has many near-identical recursive helpers that walk a view tree. They appear in QixinLoginTest, WebViewActivityTest, EditorExampleActivityTest, LeaveAddActivityTest, LessonScreens and Steps, and each one hand-rolls the same ViewGroup child loop. This duplication makes tests longer and lets the copies drift apart. Every test should instead use one shared way to visit all views under a root and to read their texts. The tests must keep finding the same views as before.

In QixinLoginTest there are two separate recursive walkers. `find(View)` returns the first WebView, and `find(View, String)` returns the first TextView whose text equals the given string. Both descend depth-first, checking the view itself before its children. Other tests have their own copies, such as the `views(root, out)` accumulator in EditorExampleActivityTest and `collect` in LeaveAddActivityTest. Steps and LessonScreens each define a `texts`. I want one pre-order `views(root)` in AppTestBase that returns the root and then every descendant, plus one `texts` there. Each test then becomes a plain loop with an instanceof check.

Because the shared walk is also pre-order and the loops return on the first match, both lookups in QixinLoginTest still return the same view as now. The only cost is that the whole tree is built before scanning. That is fine at test scale. The two `texts` differ: the Steps version adds empty strings, and the LessonScreens one skips them. Keeping the skip-empty version means any callers of Steps' `texts` probably need a look. After this, QixinLoginTest no longer needs the ViewGroup import. The existing login tests that locate the WebView and tap text should keep passing unchanged.